LoadingImageView, the loading spinner on the China Mobile auth page, finds its "umcsdk_anim_loading" animation through a resource helper in the carrier SDK's own util package. The spinner should use the verify SDK's shared Android utilities, so the view does not depend on that carrier helper.

Right now initAnimation() gets the animation resource id from ResourceHelper.getAnimId, which lives in com.cmic.sso.sdk.util. It then loads it with AnimationUtils.loadAnimation and gives it a LinearInterpolator. The rest of the verify code, such as the new CM channel factory and NetworkTypeHelper, already calls cn.jiguang.verifysdk.http.AndroidUtils for Android lookups like hasActivity and getNetworkClass. This view is the odd one out. The fix is to swap the import and call AndroidUtils.getAnimId with the same context and the same "umcsdk_anim_loading" name. Everything else in initAnimation stays the same.

I still need to check that AndroidUtils.getAnimId exists, or add it, and that it resolves by name in the app's package the way the old helper did. If the name is missing it should probably return 0, so loadAnimation fails the same way it did before. I should also look for other callers of ResourceHelper. A test should check that a LoadingImageView built from each constructor ends up with a non-null animation that uses the linear interpolator.